The view binding classes in us.zoom.videomeetings.databinding, including the one for the giphy row cell in the emoji panel, are tied to unclear helpers in the ba package and to an R.ViewIds lookup for view IDs. This makes the bindings hard to read and hard to maintain, and they don't match standard AndroidX view binding. They should use the standard view binding contract and normal R.id resources. Binding behavior and failure messages must stay the same.

Today ZmEmojiPanelGiphyRowCellBinding implements an interface named a_2. Its bind method looks up each child through b_2.a(i, view), using IDs from R.ViewIds. It first finds giphy_preview_item_gifView as a ZMGifView and then progressBarDownload as a ProgressBar. If either comes back null, the reassigned i names the missing ID in the exception. The names a_2 and b_2 are unclear. They appear to play the roles of AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper, with arguments in the opposite order.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(view, i). The argument order is flipped, so I have to swap the arguments carefully at every call. I also need to switch the IDs to R.id. That only works if R.id actually declares giphy_preview_item_gifView and progressBarDownload, which I still need to confirm. The rest of bind stays as it is: the lookup order, the null checks, and the cast of the root to ZMPrismConstraintLayout. So a wrong root type still fails with a ClassCastException. A local wrapper with nicer names would be the other option, but it would just repeat what AndroidX already provides. Then I drop the ba imports.

The same change applies to the sibling bindings: ZmMmGiphyPreviewItemBinding, MultiImageviewBinding, ZmRecyclerviewFooterBinding, ZmPbxItemSwitchCapLoadMoreBinding, and probably others. Any caller that refers to the old interface type will also need a look. A test should inflate the layout and check that both fields bind. It should also check that removing either child produces an error naming that child's ID, and that when both are missing the error names the gif view, since it is checked first.